The request classes and their callbacks use opaque names like s0.g_2, r0.k_2, r0.j_2, u(), a() and b(). This makes the networking code hard to read and maintain. It should be expressed in terms of the Volley string request and clearly named response and failure listener types.

IdParamRequest extends s0.g_2 and always passes method 1 to it along with the URL, a cast listener and an error listener. It overrides u() to build the POST map, where every mode puts the same "id" value. Callers such as AppsResponseHandler, CategoryResponseListener and ChapterResponseListener implement r0.k_2 and r0.j_2 through a() and b(String). The behaviour is fine. The problem is that nobody can tell which callback is the failure and which is the response without reading the bodies. I'll extend Volley's StringRequest directly, take a FailureListener, cast objL to ResponseListener, and rename u() to getParams().

I'll keep the constructor signature otherwise unchanged, including the early cast, so a wrongly typed listener still fails at construction. The mode switch stays as it is. The same renaming has to reach ErrorReportRequest, ImagePickResultListener and the listener classes, whose a()/b() become onFailure()/onResponse(). A test should check that getParams() returns the same "id" entry for each mode and that the request method stays 1.